The picture list screen does not build against the public support library and Glide APIs. Its directory filter popup is typed as an unclear class `av`, and both the popup and the thumbnail loading are driven through single-letter methods such as `a()`, `c()` and `d()`. Nobody can tell from reading the code what these calls do. The related builder and view-holder classes are being moved onto the named public APIs, so this screen needs to follow. Thumbnail loading and the filter popup must keep working exactly as they do now.

In this fragment the thumbnail holder's `bindItem` loads the picture through `RecorderGlide.with(getContext())`. It chains unclear calls: `.j()`, `.b(path)`, `.a(new com.bumptech.glide.h.c_2(...))`, `.d()`, two calls that take the placeholder drawable id, and finally `.a(thumbnailView)`. `DirectoryHeaderHolder` keeps its folder filter popup in a field of type `av`. It configures that popup with `f`, `b`, `a` and `e`, and it opens, closes and checks it with `a()`, `c()` and `d()`. None of these names says what it does. The code also cannot compile once the surrounding code uses the public types. `RecorderRequestBuilder` now extends `RequestBuilder` and takes a `Context`, and the other holders switch to `RequestOptions`, `ObjectKey`, `centerCrop`, `override`, `placeholder` and `error`.

The fix here is to give every call its public name while keeping the same behaviour. For the popup I read the usage to work out what each call is. `f` is given `MATCH_PARENT`, so it sets the width. `b` is given the divider view, so it sets the anchor. The single-argument `a` overloads take the adapter, `true`, a `BitmapDrawable`, the item-click listener and the dismiss listener. They map to `setAdapter`, `setModal`, `setBackgroundDrawable`, `setOnItemClickListener` and `setOnDismissListener`. `e` takes `Gravity.BOTTOM`, so it is `setDropDownGravity`. The toggle logic reads `d()` as a query, `c()` as close and `a()` as open, which are `isShowing`, `dismiss` and `show`. The obvious type for all of this is `android.support.v7.widget.ListPopupWindow`, so the import and the field change to that class.

On the Glide side, the chain is first narrowed to a bitmap and then loaded from the path. The `c_2` key built from the item time is a signature, so it becomes `ObjectKey`, matching what the video view holder now does with `video.duration`. The no-argument call becomes `centerCrop`, and the pair of drawable calls becomes `placeholder` then `error`. The last call targets the view, so it becomes `into`. I am keeping the order and arguments exactly as they are. Reordering the chain could change which options win, and there is no reason to risk that.

I could keep a thin wrapper around the old names, but that keeps the code unreadable and still depends on the `av` type, which is being dropped. Going straight to `ListPopupWindow` and the plain Glide builder methods matches what the other files are doing. It also keeps `RecorderGlide` returning a typed builder, because the overridden setters in `RecorderRequestBuilder` cast back to their own type.

A few edge cases need care. The click handler calls `showDirPopup()` before checking `isShowing()`, because the popup is created lazily there. That order must stay, or the first tap will throw. `onItemClick` still reads `filterOptions.get(position)`, so the row order (ALL, ORIGIN, EDIT, GIF) still has to match the adapter. The dismiss listener resets the divider alpha to 0, and the click handler sets it to 1 right after `show()`, so the visual toggle depends on both listeners staying attached. The `isAdded()` guard around the image load also stays in place.

Other callers of `RecorderGlide` and any remaining uses of the unclear support-widget classes probably need the same treatment, and I still need to check them. A test should confirm a few things. A thumbnail loads with the placeholder and then the image, and an unchanged item time reuses the cache. Tapping the header opens the popup and a second tap closes it. Picking a row applies the right `FilterType`, reports the matching action and dismisses the popup, and the divider alpha follows open and close.